Logging calls across the app are inconsistent. Some classes use static Logger.info/Logger.debug, some get an instance from AppUtils.getLogger and call debug/error, some call logger.d, and others go through a separate LogUtil helper. Analytics and string helpers are also spread across AppUtils. The aim is one logging API that every class calls the same way, so the code is easier to read and maintain. The push receiver should log through it too, and its callbacks should behave exactly as before.

In the push receiver, every XGPushBaseReceiver callback logs through static Logger calls tagged "ReceiverPush". The tag-result, notification-clicked, notification-showed and register callbacks use Logger.info. The text-message and unregister callbacks use Logger.debug. The Logger API is being moved to prefixed method names (logInfo, logDebug, logError), and the other sites are moving with it: CikuDbManager, SplashDatabase and FragmentBase now build their loggers with new Logger(getClass()), and the old debug/error/d calls are being replaced. If this file keeps calling info and debug, it will stop compiling once those names go away, so it has to follow.

The change here is mechanical. Each info becomes logInfo and each debug becomes logDebug, and the tag and message strings stay the same. I keep the static two-argument form (tag, message) because ReceiverDownloadComplete and WordRepository still call Logger.logDebug that way. I don't switch this receiver to an instance logger, since it has no fields and the static form is already in use elsewhere. Nothing else in the receiver changes. onRegisterResult still calls XGPushManager.setTag with AppUtils.getPushTag, and the JSON parsing and Announcement handling in onTextMessage stay as they are. Levels stay the same too: info calls stay at info and debug calls stay at debug.

Other code needs a check as well. The other Logger call sites in the project should be searched for leftover info/debug/error calls, LogUtil.log usages, and AppUtils.getLogger or AppUtils.trackEvent callers. There are no real tests for this receiver. The main check is that the build passes with the old Logger names gone. A quick run that confirms the "ReceiverPush" lines still appear at the same levels when a push registers or a text message arrives would be enough.